The device navigation graph wires up view-model event routing inline: it sets up lifecycle-aware collection and builds both event collectors directly in the composable. This clutters the screen and keeps the routing logic away from the events package where the collectors live. Move that routing behind a single call into the events package so the nav graph only passes its dependencies. Device and user events should still reach their handlers only while the screen is started.

Right now the `LaunchedEffect(Unit)` in `DeviceNavGraph` calls `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and launches two coroutines. One collects `deviceViewModel.getEventsFlow()` into a `DeviceEventCollector` with the loading and dialog states, view model, host and nav controllers and activity. The other collects `userViewModel.getEventsFlow()` into a `UserEventCollector` with the auth manager, host controller, snackbar host state and context. The composable therefore imports both collector classes and owns the lifecycle plumbing. I want one entry point in `app.device.events` that takes the lifecycle owner, both view models and every dependency, so the nav graph shrinks to a single call and imports only that function.

Passing eleven positional arguments is clumsy, but it keeps the collector constructors where they are and avoids a new holder type for now. The comment above the effect changes to say user events come after device events end. I still need to check how the helper orders the two collections. If the device flow never completes, user events would never be routed. The helper also has to keep stopping collection below STARTED and restarting it when the screen starts again. A test should pin down that both device and user events are delivered while the screen is started, and that neither is delivered after it stops.